Every click listener on the thread list has to downcast the adapter's `fragment` reference to `BralaVoFragment` before it can like or unlike a thread, open the options popup, or open thread detail. The adapter is only ever used by that fragment, so the casts are noise and fail only at runtime. The adapter should expose the fragment under its real type so callers need no cast.

At the moment `BralaVoThreadsRecyclerAdapter.fragment` is declared with some broader type, probably a plain `Fragment` or an interface. Because of that, `ThreadActionListener` casts it to `BralaVoFragment` in each switch branch. It does this to call `getBralaVoViewModel().updateThreadIsLikedStatus(id, false/true)` and to hand the fragment on for the options popup. `CommentClickListener` casts the same way in all three branches to reach `openThreadDetailForCurrentChannel`. Each cast is an unchecked assumption. If the adapter were ever built with another fragment, it would fail with a ClassCastException at click time rather than at compile time. I prefer narrowing the field's declared type in the adapter to `BralaVoFragment` over adding a helper or an interface, because every call site wants that concrete type anyway.

Once the field is typed, the casts in both listeners go away and their behaviour stays the same. The `Objects.requireNonNull(bralaVoFragment)` check in the default branch stays as it is. The adapter's constructor and wherever it is created still need a look, since they must now take a `BralaVoFragment`. Any other reader of `fragment` outside these two listeners should be checked too. A test only needs to confirm that the like, unlike, options and open-detail clicks still reach the fragment's view model and navigation. The main guarantee is that the code compiles.